The mask pattern parser mishandles the "digits or letters" slot. When a pattern asks for digits or letters, the compiled mask only accepts letters, so digits are wrongly rejected. The slot should accept both, matching what the pattern says.

In MaskPatternBuilder, the fallback branch handles the digits-or-letters case. It throws MaskSyntaxException("digits or letters", 0) if p1 is closed, and otherwise calls p1.appendAfterRemoving with MaskAlphabet.DIGITS_OR_LETTERS and Letters.INSTANCE. The alphabet argument is right, but the marker passed with it is the letters-only singleton. That mismatch probably explains why such a slot ends up acting like a letters slot. Digits.INSTANCE and Letters.INSTANCE both already exist, and neither covers the combined case. Reusing one of them would keep the mix-up in place.

So I am adding a DigitsOrLetters singleton in app.mask. It implements MaskChar, PlainSlot and LetterOrDigitKind. Its equals treats any DigitsOrLetters as equal, and it has a fixed hashCode so that hashing stays consistent. The fallback branch then passes DigitsOrLetters.INSTANCE, and the builder gets a new import for it. The closed-p1 check stays as it is. I still need to check how appendAfterRemoving and any later matching use the marker, to make sure they recognise the new type. A test should build a digits-or-letters pattern and confirm that it accepts both a digit and a letter. It should also confirm that the closed-p1 case still raises the syntax exception.